The Sprite class has small stylistic clutter: the rectangle getters build a Rect in a throwaway local before returning it, and the single-argument draw passes null with a redundant cast. Tidy these for readability without changing any behaviour.

Right now getRect declares a Rect, assigns it on a separate line, then returns it, and getOffsetRect does the same in one declaration. Neither local is used for anything else, so returning the new Rect directly is equivalent and easier to read. The coordinates stay exactly as they are: mPosX and mPosY plus mWidth and mHeight for the base rectangle, mOffsetX and mOffsetY plus the same sizes for the offset one. A fresh Rect is still created on each call, so callers that mutate the result are unaffected.

The draw(Canvas) method forwards to draw(c, (Paint)null). Dropping the cast is only a pure cleanup if no other two-argument draw overload takes a reference type as its second parameter; otherwise a bare null would become ambiguous or bind differently. I still need to check the rest of the class's draw overloads before relying on that. Nothing outside this file needs to change. Existing tests covering getRect, getOffsetRect and draw with no Paint should still pass unchanged.